The item-detail view that shows the edited image with tag buttons is hard to maintain. Its top-corner rounding is built from types and fields with unclear names, so nobody can tell which corner is which or what shape is applied. Its root view, image loading and layout callback also depend on names that the neighbouring screens no longer use. The code should read plainly and match those screens, with no visible change: the preview keeps a 12dp rounded top-left and top-right corner, the other corners keep their current shape, and the temp image still loads.

Today `onViewCreated` takes the `ShapeableImageView` from the binding, reads its current shape model, and copies it into a builder of type `ha.h_2`. It then writes two corner treatments from `com.bumptech.glide.f_2.x(0)` into the fields `b` and `a`, passes each to `ha.h_2.c`, and sets `kc.a_2(dimensionPixelSize)` into `f` and `e`. Finally it wraps the builder in a new `l_2`. The comment above says the aim is to change only two corners of the current model. Nothing in that code says which two, or that the treatment is rounded. The size comes from `R.dimen.radius_12dp`, so I read the intent as rounding the two top corners to 12dp.

I'll express this with Material's own shape API. I call `toBuilder()` on the existing `ShapeAppearanceModel`, set a `RoundedCornerTreatment` and the pixel size on the top-right and top-left corners, and finish with `build()`. Starting from `toBuilder()` rather than a fresh builder keeps the "other corners keep their existing shape" promise, because the bottom corners and any edge treatments carry over from the view's current model. The order stays as it is: the corner written first (`b`) becomes top-right and the second (`a`) becomes top-left.

I'm not sure what `f_2.x(0)` builds. I think it is the corner-family factory, with 0 meaning rounded. I need to confirm that before I call this behaviour-neutral. The `c` call on each treatment can go, since the public setters take care of themselves. The pixel size is still read once as a float and passed to both size setters.

The rest of the method has to follow renames made elsewhere. The binding's root field is now `rootView`, so the `onCreateView` return uses it. The "getRoot(...)" null check stays as it is. The image loader is no longer the bare result of `q9.m_2.t(...)`: like `ImageResultDialog` and `LoadImageCoroutine`, I wrap that result in `new o_2(...)`. The request-builder calls after it do not change. The global-layout callback switches from `u1.m0_2(this, 22)` to `app.font.DispatchLambda(this, 22)`, as `ImageResultDialog` did with index 20. I'll keep 22 and check that this index still maps to the same action in the new dispatcher. The three click listeners and the `q7.a_2` listener wrapper stay as they are.

A test should inflate the view and check four things. The image view's top-left and top-right corners should use a rounded treatment sized to `radius_12dp`. The bottom corners should equal whatever the layout defined. `onCreateView` should return the binding's root. After a layout pass, the callback should run once the click listeners are attached. A second check could confirm that the request targets `BitmapHandler.getTempImagePath()` and the shapeable image view.